Switching the recharge or bill type resets the operator button to "Select Operator". After the screen is paused and resumed, though, the operator picked for the old mode can come back, and a number could then be submitted with the wrong mode's operator. On the bill page, an empty account number is not caught. Both should be fixed.

In RechargeFragment and UtilityFragment, onItemSelected resets only the button text when the type changes. The stored choice in AppConfig.SELECTED_OPERATOR (or SELECTED_UT_OPERATOR for bills) keeps the old operator. The text probably gets restored from that value when the screen comes back, so the stale operator reappears. The fix is to reset the stored value to "Select Operator" wherever the button is reset. Hiding the text only on resume would not do, because the stored value is the real source. The clear-fields path in RechargeFragment also resets the button and needs the same change.

The utility validation compares strAccNo against "Select Operator", which looks like a copy-paste slip. An empty account number therefore gets past it. I'll check it against "" and set the error "Account No. Required !".

In RechargeTest I'll pin both down. First, pick spinner position 2, pause and resume, and expect the button to read "Select Operator". Second, on the utility page, clear etUtilAccNo, tap pay, and expect that error.